The list animator raises a per-item event for every visible child while the list scrolls or changes. If the app does not define a handler for the scrolled or changed event, it fails at runtime instead of carrying on. These handlers should be optional, so that apps wanting only some of the animator's events can leave the others out without errors.

In the scroll path, each visible child is wrapped in a PanelWrapper and reported through eventHost.raiseEvent2 with scrolledEventName. This happens once for the SCROLL_UP walk and once for the SCROLL_DOWN walk. The changed path does the same with changedEventName. In all three calls the fourth argument is true. That argument is probably the host's "fail if the sub is missing" flag. So a missing handler raises an error, and because the call sits inside per-child loops, it fires on every visible row while the user scrolls. Passing false makes the call a silent no-op when no sub exists. When a sub does exist, it should still receive the same arguments as now: the index, the child position, the panel, the top and the direction or action.

I am turning off the check at these call sites rather than having the animator look up whether each sub exists. The host already handles the missing-sub case, and doing it here keeps the loops simple. I leave allowDuringPause as false. The afterEventName call goes through eventHost.raiseEvent rather than raiseEvent2, and I am not changing it. Whether raiseEvent itself complains about a missing sub still needs a look. A test should scroll and trigger a change with no handlers defined and see no error. With handlers defined, it should see the same calls and arguments as before.